In a circle's settings, the "Добавление функций" screen lets a user switch features off. We want a test showing that switching off "Покупки" takes it out of the circle's "Ещё" menu, and that it stays gone after the app restarts, while other features such as "Оплаты" remain.

CirclesJobTest already drives a phone through sign-up, circle creation and the settings screen with helpers like signUp, createCircle and openCircleSettings. Nothing checks yet that a feature toggle in "Добавление функций" actually affects navigation. I want that pinned end to end, including a restart, because a toggle that only updates the screen and is never saved would still look correct before the app is restarted.

The test opens settings and clicks "Добавление функций", then "Покупки". It matches the rendered text so that a "Покупки" label must be followed by a Switch in the off state. It then closes both screens, restarts, and opens "Ещё". Asserting only that "Покупки" is absent could pass if the menu failed to render at all, so I also assert that "Оплаты" is still present. This probably depends on the feature being on by default, which still needs a look.